The ImListener callbacks have names that say nothing about the events they report. A contact request from another user arrives as onCommand. Being granted a request arrives as onGroup. Being dropped by a contact arrives as onContact. A successful add, remove or accept shows up as onDetails, onRemove or onDelete, and the error callbacks are just as vague. That makes the listener hard to implement and the tests hard to read.

Each callback should be named for what actually happened, and its parameters should be named for what they hold. Session dispatch and the tests that wait on these events should use the new names. Behaviour should not change.

Session dispatches each incoming record or exchange result to an ImListener method picked by message type. A MAIL record goes to onCommand, NAME to onGroup and LINK to onRemovedByContact's predecessor onContact. NAMED_TEXT_EMPTY goes to onDetails, SINGLE_TEXT_EMPTY to onRemove and NAME_OPTIONAL to onDelete. The failure path sends DETAIL_BYTES to onPayload and LIST_BYTES to onTextPayload. The dispatch is correct. The problem is the vocabulary. Someone writing a listener has to trace each MessageType to learn that onCommand means "someone wants to add you". The parameter names mislead too: onDetails takes (details, preview, labels, flags), when it really gets a contact key, a display name, groups and a type byte.

I'm treating this as a pure rename across the interface, Session and the tests, with no change to dispatch order or conditions. I could add new, clearer methods next to the old ones or keep aliases, but that would leave two names for every event and invite drift. The interface is small and every implementation lives in the project, so renaming in one step is cleaner. The mapping follows the tests' own usage. onContactRequest is what bob sees after alice adds him. onRequestGranted is what carol gets when alice answers her. onRemovedByContact is what dave or bob sees when alice denies or removes them. onContactAdded and onContactRemoved confirm the caller's own add and remove. The error callbacks are named after the operation that failed: onOpenError, onMessageError, onStatusError, onAddError, onAcceptError, onLinkError and so on. onBroadcastSent and onBroadcastError take a messageId, not a contact, since exchange.key there is the message id.

Everything that implements ImListener needs updating. That includes the test User helper, which probably records events by method name, since tests await strings like "onContactRequest alice@". It also includes the midlet's own listener, which I still need to check. Any javadoc that mentions an old name, such as the note on onFlagCodeData, needs rewording to refer to onAccountLinked.

In the tests, only the awaited event names and the expected strings change. The assertions stay the same, including the check that bob was asked only once, which now looks for "onContactRequest" in his events. Each event's payload text should be unchanged apart from the name prefix. The existing contact, account and error tests should pass as before, which shows the rename changed nothing about behaviour.